In the plug control screen, the "please wait" progress dialog is held in a field named WaitProgDailog, and the builder that creates it is named LocalprogDailogBuilder. Both names misspell "Dialog". The misspelling makes the code harder to search and read, and it tends to get copied into new code that touches the dialog. The identifiers should be spelled correctly. Nothing the user sees should change: the wait dialog should be built, shown and dismissed exactly as it is today.

The activity keeps an AlertDialog field, WaitProgDailog. In its setup code, a LayoutInflater inflates the dlg_progressdialog ScrollView, and a builder called LocalprogDailogBuilder sets the waitmsg title, the hourglass icon, the view and non-cancelable, then creates the dialog. The progress callback uses the dialog in three ways. A value of 1 dismisses it and then shows the error dialog. A value of 2 shows it. Any other value dismisses it. The only fault is the spelling "Dailog" in both identifiers.

I am doing a plain rename to WaitProgDialog and LocalprogDialogBuilder. I am not also changing the capitalisation or the odd casing of "Localprog". That would widen the change for no real gain, and the other fields in this class use capitalised names too, so the style stays consistent. Since the field is package-private rather than private, I still need to search the project for any other class that references WaitProgDailog before renaming. If another class does, it has to change at the same time or the build breaks. I expect nothing outside this class refers to it. The builder is a local variable, so it is only used inside that method. I also want to check for any string that refers to the old name, such as a log tag or a reflection lookup, although that seems unlikely.

A behaviour test adds little here. The important check is that the project compiles, and that the wait dialog still appears when the background task reports 2 and closes on any other value, with the error dialog appearing after a value of 1.